GravitySnapHelper depends on a third-party compat library, compat.core.text.LayoutDirectionCompat, only to detect whether the default locale is right-to-left. That extra dependency should go, and the helper should rely on AndroidX instead. START and END gravity must still snap to the correct side in RTL locales.

When gravity is START or END, attach reads the default locale once. It calls LayoutDirectionCompat.getLayoutDirectionFromLocale on it and compares the result with View.LAYOUT_DIRECTION_RTL to set the rtl flag. This is the only reason the helper imports from compat.core.text. AndroidX already provides the same lookup in androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale, and the file already imports other androidx classes. Swapping the import and the call therefore removes the foreign package without changing behaviour. Writing my own character-direction check would be more code to get wrong.

The existing comment still applies: the locale is read only at attach time, and I am not changing that. Other files probably still reference the compat package or list it as a build dependency, and those need a look. A test should attach with an RTL default locale, such as Arabic or Hebrew, and an LTR one, and check that rtl is set to match for START and END.